The plan confirm screen no longer picks its plan type correctly: the selected screen's `id` is now a wrapper around the numeric code rather than the number itself. Matching it against `BT_SMPDSPID` values no longer works. The screen should again open the right plan fragment and initial plan type for the selected screen.

`PlanConfirmFragment` resolves a `BT_SMPDSPID` in two places. One is the fallback for `createPlanFragment`, and the other sets `planTypeLive` when it is still null. Both compare each entry's `value` with `viewModel.dspModel.selectedDsp.value.id`. That `id` now appears to be a typed wrapper that carries the numeric code in its own `value`, probably the `DspConst` enum seen elsewhere. Comparing an entry's number with the wrapper either fails to compile or never matches. In the second case `first { }` throws `NoSuchElementException` instead of returning a plan type.

The smallest fix is to unwrap at both call sites with `id.value`. I could instead add a lookup on `BT_SMPDSPID` that takes the wrapper. But only these two sites use this pattern here, so unwrapping keeps the change local. `first` still throws if a code has no matching entry, as before. A test should select several screen ids and check that each resolves to the expected `BT_SMPDSPID`, both for fragment creation and for the initial `planTypeLive` value. Other users of `selectedDsp.value.id` probably need the same check.